Reservation order responses from the API now carry a ticket relationship next to orderable and customer, but the client model for reservation order relationships only knows those two. The ticket link is lost when decoding, so screens that need to go from an order to its ticket have nothing to follow. Please expose the ticket relationship on reservation orders as an optional field. Payloads that omit it, including older ones, must keep decoding as they do now. Orderable and customer must stay required, and encoding an order without a ticket should not emit an empty ticket entry.

Today ReservationOrderRelationships has two fields, orderable and customer. Its serializer descriptor declares exactly two elements, both added with optional false. The constructor takes a seen bitmask and throws a missing-field error unless both bit 1 and bit 2 are set, which is the mask 3. The decode loop maps index 0 to orderable and index 1 to customer. Any other index throws UnknownFieldException. Serialization writes orderable through a nullable element encoder at index 0 and customer at index 1. childSerializers lists a nullable wrapper for orderable and a plain serializer for customer, in that order.

The need is simple: the backend sends a ticket relationship the model can't represent, so the value is never kept. I want it as a third element, ticket, declared optional. That gives it index 2 and seen bit 4. The required mask stays 3, because ticket is not required, so a payload without it still builds a valid object. In the constructor, ticket is assigned only when bit 4 is set and is null otherwise. Optional fields elsewhere in the model follow the same rule: GarviDorAttributes and PassAttributes assign null when their seen bit is clear.

For the serializer itself, I'm following the shape already used for the new optional reservation relationship on PassRelationships. That is an APIResource serializer whose inner PartialResourceData is nullable, wrapped again in a nullable serializer for the element. Copying it keeps relationship fields consistent. It also means a ticket relationship whose data is explicitly null still decodes, rather than failing inside the resource. The field is still typed as APIResource of PartialResourceData. The nullable inner data is a looser contract than the declared type suggests, but it matches the pass reservation field, and I'd rather keep one convention than invent a second.

Encoding should not emit ticket when it is absent. So I write element 2 only when shouldEncodeElementDefault says to, or when ticket is non-null. This is the usual pattern for optional elements, and it keeps output for ticketless orders identical to what is sent now. The descriptor size goes from 2 to 3, and "ticket" is added last, after orderable and customer. This keeps the existing indices 0 and 1 stable. childSerializers gets the matching third entry in the same position. On the decode side, the sequential-decoding branch reads a ticket after customer and passes it to the constructor. The indexed loop gets a branch for index 2 that decodes into ticket and sets bit 4. Both final constructor calls take the extra argument. The comments that describe only indices 0 and 1 probably deserve a touch-up too.

The edge cases are a payload with no ticket key, which gives null, and one with an explicit null ticket. There is also a ticket whose inner data is null, and a payload missing customer, which must still raise the missing-field error and not be masked by the new bit. Because the constructor signature changes, every caller that builds this class has to be updated. Any code relying on the old three-argument form probably needs a look.

Tests should pin down several things. Decoding an order without ticket yields null ticket and unchanged orderable and customer. Decoding with a ticket populates it. Missing customer still throws. Encoding an order with a null ticket emits no ticket key, and a round trip with a ticket preserves it.